When a dialog opened from the donate tab for an imperial item closes, its result should go to the donate tab's handler for using an item, not to its general item-dialog handler. That keeps use-item confirmations routed to the correct logic as the fragment's dialog handling is being split up.

In the fallback branch of `DialogResultCallback`, any variant not matched earlier casts `owner` to `DonateTabFragment` and `extra` to `ImperialItem`, then calls `DonateTabFragment.onItemDialogResult`. The fragment's handling is probably being split so the use-item path has its own entry point. This callback has to call that entry point, and the old name is probably gone or means something else now. I keep the casts and arguments the same and change only the target. I still need to check every other caller of the old name across the project.

In the loan branch I switch `loanSize.run` to `apply`. Inside both, `this` is `loanSize`, and the block's value is discarded either way. `apply` makes it clear the block runs only for side effects: clamping `amountInput` to `maxLoanAmount`, or calling `recalculateLoan` for positive sizes when the text is non-blank once spaces are removed. The null-input and blank-text guards stay as they are. A test should check that an unmatched variant reaches the use-item handler with the same owner and item. It should also check that amounts above the maximum are still clamped and that positive amounts still trigger a recalculation.